The cart screen logs its server responses through a helper imported as `com.b.a.j` and called as `j.b(...)`. That name says nothing about what it is or which log level it writes at. The cart list, quantity update, selection toggle, single-item delete and clear-cart requests all log this way. Other screens log the same kind of data through different wrappers, so the app has no single logging facade. The cart screen, and the app as a whole, should use the one standard logger, with calls a reader can understand, so response logs are consistent and easy to filter.

Right now each `mySuccess` callback in the cart fragment logs the raw response with `j.b("...: " + response)` before it parses the response or refreshes the cart. `j` comes from `com.b.a.j`, a name that is unclear and hard to trace. Other screens make the same kind of call through `j.b`, `LogPrinter.debug` or a `com.logging.core.Logger.debug`. The cause is simply that several logging entry points exist side by side. I want every screen to go through `com.orhanobut.logger.Logger`.

This file only uses `j.b`, so I swap the import and turn each of the five `j.b` calls into `Logger.e`. The `j.b` call sites in the other screens map to `Logger.e` as well, while the former `debug` wrappers map to `Logger.d`. Keeping that split keeps each old wrapper on one fixed level in the new facade, and I don't quietly reclassify messages as part of the migration. Choosing better levels per message can come later as its own change. The message text, including the Chinese prefixes, stays exactly as it is, so anyone searching logcat for those strings still finds them. Call order also stays the same: logging before `gson.fromJson`, `loadCartData()` or the toasts.

One detail needs a check. These calls pass the message as a single concatenated string with no format arguments. The orhanobut logger probably only runs its formatting step when arguments are given, so a response body that contains `%` should pass through unchanged, but I want to confirm that. I also need to confirm that a log adapter for the new logger is installed at app startup. Without one these lines would print nothing. The remaining screens that still import `com.b.a.j` or the other wrappers have to move over in the same sweep. A useful check is a build plus a search confirming that no source file still references the old logging imports.